The student adapters, including QuestionInformationviewAdapter, reference their placeholder images and row layouts by hard-coded integer IDs such as 2130837816 and 2130903248. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the courseware grid can show the wrong placeholder or inflate the wrong layout, and a reader cannot tell which resource is meant. The adapters should refer to the intended resources by name, so they stay correct across resource changes and can be understood and reviewed.

Today QuestionInformationviewAdapter builds its DisplayImageOptions in two places. Each builder passes the raw number 2130837816 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In getView, a fresh row is inflated from the literal 2130903248 when convertView is null. None of these are tied to the generated R class. Any regeneration of R that shifts IDs silently points them at some other drawable or layout, or at nothing, and the code gives no hint of what was intended. The other adapters in this package have the same problem with their placeholders, layouts and view IDs, so this is part of a wider pass.

The fix is to use the symbolic references: R.drawable.default_icon_cover for all three placeholder calls and R.layout.fragment_recommend_courseware_gridview_item for the row. Because the adapter sits in com.zendatec.oleducation.student.adapter, it needs an import of com.zendatec.oleducation.R. I could pull the placeholder into a shared constant, or merge the two duplicated builder blocks, but that is a separate refactor. Keeping the builders as they are makes this change purely about identity. Caching, RGB_565 and the rest of the options stay untouched, and so does the sizing logic that runs only for freshly inflated rows.

The main risk is mapping a number to the wrong name. I need to confirm against the current R that default_icon_cover and fragment_recommend_courseware_gridview_item are the resources those literals resolve to, and that the names exist so the build fails loudly if they do not. A check could assert that the inflated row contains the views ViewUtils.inject expects, such as mRelativeLayout. It could also check that an empty or failed image URL shows the default cover drawable.